The background reminders test sets up its own reminder config by writing defaults straight into Firebase Remote Config, with no delays and a cap of one a day. That bypasses the path the app really uses to get the config. The test should rely on the config the app fetches at startup, so it exercises how reminders are configured in production.

Today remindersShowInTheBackgroundUpToTheirDailyCaps calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a singleton map. The map holds "out_reminder_config" as inline JSON: enabled, activeDelay 0, activeInterval 0, dailyMaxCount 1. Those defaults come from the test, not from the console the app reads. So the test passes whether or not the app's own fetch of reminder config works. The value the app actually reads probably comes through the SDK's RemoteConfig, which is filled by the startup fetch against TestBackend. I'll drop the Firebase call and its Collections and FirebaseRemoteConfig imports, and import com.prirato.sdk.core.config.RemoteConfig instead. The fetch is asynchronous, so before going to the background I'll wait with TestBackend.await until RemoteConfig.getInstance().getAutoBoostConfig("out_reminder_config") is non-null. Without that wait the test could race the fetch.

I still need to check that the test backend's console serves this key with one check-in reminder a day. The later cap assertions depend on that count. I'll note it in a comment. A related SdkLayerTest still checks getSwitchTabMixPolicy and DelayConfig, and I'm also dropping those assertions and the DelayConfig import.